The shared error-translation hook that every public entry point runs its runtime failures through still carries the product name in its method name, onObjectDBError. Its sibling members across the session, factory, tracker and extent classes are being moved to neutral names, so this one hook is now the odd one out. The hook should get a product-neutral name everywhere it is declared and called, including in the JPA factory. Behaviour must not change: the same exceptions, with the same attached context, must reach callers. A half-done rename would not compile.

In the entity manager factory, every public method wraps its body in a try block and sends any caught exception through onObjectDBError before rethrowing. createEntityManager and its overload catch UserException, while the cache, metamodel, criteria builder, identifier, load-state, unwrap, version and run-in-transaction paths catch RuntimeException. The hook is declared final in ObjectContainer. For a UserException it reads properties such as "typeId" to attach the failed entity to the exception. The factory reaches it through ObjectManagerFactory and ObjectManagerBase, probably through an interface those classes share, since the declaration carries @Override.

The need comes from a naming sweep, not from a bug. The same pass renames other members across the layer: readContext becomes fetchPlan, getTypeRegistry becomes getTypeManager, getSessionId becomes getLockOwner, getStorageEngine becomes getStorage, getUserName becomes getUser, and collectMatching becomes visitStore. The error hook is the last one still named after the product, so I am renaming it to onDbError.

I considered leaving a deprecated onObjectDBError that forwards to the new name. That would let each call site move at its own pace. The declaration is final, though, and the callers I know of (the factory, EMImpl, EntityId.translateError, ExtentImpl, ObjectManagerFactory) all move in the same change. A second name that does the same thing would only invite drift. The interface that the @Override points to has to be renamed too, or ObjectContainer will not compile. I still need to search the whole project for remaining callers, and for reflective or string-based references to the old name.

In this file every call site changes in exactly the same way and nothing else moves. The catch clauses stay as they are: createEntityManager still catches only UserException and the rest catch RuntimeException. In the run-in-transaction helper, suppressed exceptions are still added to rex before it is translated, and the finally block that closes the temporary entity manager is untouched. The unwrap path still creates Messages.unwrapFailed inside the try block, so that message also passes through the hook. I must keep every call in its "throw hook(e)" form, so the translated exception, and not the original, is the one that propagates.

A test should show that the renamed hook still decorates exceptions in the same way. For example, an operation on the factory that fails with a UserException carrying a type id should surface an exception that has the failed entity attached. Calling unwrap on the factory with an unsupported class should still raise the unwrap-failed error, carrying the class name and "EntityManagerFactory". Beyond that, a full compile of every module is the main check that no caller was missed.